The logging facade in com.tallerex.mobile2019.logging is still called Log2. That name says nothing and reads like a leftover version suffix. It should become AppLog everywhere it is used. Every class that declares a logger, starting with SwyxContactDatasource, should compile against the new name and log exactly as before.

Today SwyxContactDatasource imports com.tallerex.mobile2019.logging.Log2 and holds a static final logger built with Log2.forClass. Many other classes use the same pattern, including AudioRouteManager, SipNumberUtils, RingtonePlayer, CallContextManager and the UriFileSource family. LoggedSession is slightly different: it only calls forClass in a static initializer and keeps no field. This is a rename and nothing more. The forClass factory and the field names (logger, log, LOG, log3, log4) stay as they are, so only the type name and the import move.

I could keep Log2 around as a deprecated alias. That would leave two names for the same thing, so I'd rather update every call site in one go. The logging class itself has to be renamed too, and other callers beyond these probably exist and still need a search across the project. Nothing in behaviour should change, so a successful full compile with no remaining references to Log2 is the main check. An existing logging test could confirm that forClass still tags output with the class.